The home stub's create-style method fails at runtime when the server's reply comes back. It casts the raw CORBA object reference straight to `_FolderServiceInt` before narrowing it, which throws a ClassCastException. Callers should get a usable `_FolderServiceInt` reference back.

In `__FolderServiceIntHome_Stub`, the reply is read with `in.read_Object()`. The result is cast to `_FolderServiceInt` and only then handed to `PortableRemoteObject.narrow` along with the lazily loaded `folderServiceIntClass`. The comment just above explains why narrow exists here. The reply is a generic CORBA object reference, and a plain cast does not work on it. The inner cast undoes that: it is applied to the raw reference before narrow can produce the typed stub, so it throws a ClassCastException. Narrow gets no chance to run.

The fix is to pass the result of `read_Object()` to narrow uncast and keep only the outer cast on narrow's return value. The `classForName` caching and the `return __return` stay the same. A test should pin down that a reply holding a remote reference, one that is not a local `_FolderServiceInt`, yields a usable narrowed `_FolderServiceInt` without any exception. Other methods in this stub may use the same double-cast pattern and probably need the same look.